The static application-context helper is reached through inconsistent accessor names. In the alert/mail adapter, one call already uses `AppContext.context()` while a neighbouring line still uses `getContext()`. Preference lookups go through `preferences()`. The same mixed usage appears in the history and trade row holders and in the app delegate. Call sites should use the helper's current short accessor names, `context()` and `prefs()`, so the code reads uniformly and stays in step with the helper's API as it is being consolidated.

The alert and mail adapter is inconsistent today. The red-alert colour is resolved with `AppContext.context()`, but the profit-green branch for symbol type 2 still calls `AppContext.getContext()`. Both date-formatting paths read the hide-milliseconds flag through `AppContext.preferences().pull("selectedServerHideMilliSecs", Boolean.TRUE)`. The codebase is moving to the shorter names `context()` and `prefs()`, so these leftovers have to follow. This is probably because the long-form accessors are going away or have already gone, in which case this file would stop compiling. I switch the remaining `getContext()` to `context()` and both `preferences()` calls to `prefs()`. The arguments and the `Boolean.TRUE` default stay exactly as they are, so milliseconds remain hidden unless the preference is explicitly false. The parse-failure handling does not change either.

I could keep the old names as deprecated aliases on the helper instead. That would leave two spellings for the same thing, which is the inconsistency I want to remove, so I update the callers directly. The same rename has to reach every other caller: the history and trade row holders, the Kotlin app delegate, and any other file that still uses the old names. I still need to search the project for them. No behaviour should change. A test only needs to confirm that the adapter builds and still formats alert and mail dates, with milliseconds hidden by default and green colouring for symbol type 2.